The widget test for the bass shortcut checks only that the intent has the right action and resolves to EQActivity. It never opens the screen. The test should also show that launching with that intent opens the visualizer face and not the equalizer face, so the shortcut's real behaviour is covered.

Right now the test in EqSwitchAppWidgetProviderTest builds the bass intent and makes two checks. The action is "music.volume.equalizer.EQActivity.Bass", and the package manager resolves it to kx.com.app.equalizer.EQActivity. Nothing actually starts the activity, so a broken handler for that action on the activity side would go unnoticed. StartApp.launch() can only build the activity from the package's launcher intent. So I'm splitting it: a new launch(Intent) overload does the build, setup and settle steps, and the no-arg version hands it the launcher intent.

In the test I call StartApp.startService() first, probably because the screen expects the service to be running before it binds. Then I launch with the bass intent and read the controller's activity. I assert that visualizerFace is VISIBLE and equalizerFace is INVISIBLE. The check is INVISIBLE and not GONE because that's the state I expect the activity to leave it in. I still need to confirm this against EQActivity's handling of the action.